In DriverTest, the PayBank2BankServer construction, with its test API key, client key, secret, client name and the value 50, is repeated in two places: the @BeforeAll setup and a test's finally block that restarts the server. Keeping the two copies in sync is error-prone, and a mismatch would quietly change the test environment. There should be a single place that defines how the test server is built, so both spots always match.

Right now startServer builds a PayBank2BankServer on port 0 with the literal credentials "test-api-key", "test-client", "test-secret", "Test Client" and 50. Separately, a test that checks getDeviceInfo reports serial=null and model=null rebuilds the server in its finally block on the saved port, repeating those same literals. If someone changes a credential in one spot and not the other, the restarted server would stop matching the system properties that Connection reads once on first load. Every test after the restart would then fail in a confusing way.

I'll add a small private static factory that takes only the port, since the port is the one argument that differs between the two calls (0 first, then the captured port). Both call sites will use it. Behaviour stays identical, so no new test is needed. The existing tests already check that the restarted server still works.